In the geofencing service, the distance between two coordinates sometimes comes out as NaN, usually when the two points are identical or nearly so. The distance check must always return a valid number, with essentially zero for the same point, so geofence decisions stay reliable.

The distance function uses the spherical law of cosines. It computes sin·sin plus cos·cos·cos(Δlng) over the two latitudes and passes the sum straight to acos. It then converts the angle to degrees and multiplies by 111189.57696 meters per degree. In exact math that sum stays within [-1, 1]. In floating point, identical or very close points can push it just past 1.0, for example 1.0000000000000002. For such input acos returns NaN, and the NaN flows through the multiply and the toFloat, so every comparison against a geofence radius comes out false.

I am clamping the argument with coerceIn(-1.0, 1.0) before the acos call. This keeps the formula and its results unchanged for every valid input and only catches rounding overshoot at the ends. Switching to haversine, or to a platform distance helper, would change the numbers slightly and affect callers, and that is more than this bug needs. The low end behaves the same way: antipodal points clamp to -1 and give half the circumference instead of NaN. A test should check that equal coordinates give 0 and not NaN, and that the documented 0.001-degree latitude case still gives about 111 m.